The map's level-click path is typed with a callback whose name, ToggleCallback, suggests toggling something. That is misleading. The adapter, view holder and click view only carry a reference to the map view that receives level taps. I want that path to use a type whose name says it is a level-click listener, so readers can follow where taps go without guessing. No behaviour should change.

Right now LevelMapAdapter keeps a ToggleCallback in a public field called mapListener and passes it to each MapViewHolder it creates. The holder passes it on to ClickView.setLevelClickListener, because taps go through the ClickView and not through the holder. LevelsViewV2 implements ToggleCallback, so the map view itself is the object being passed along. The field in ClickView is already named levelClickListener, but its type and the adapter's field name don't say that. I'll add a new interface named for this role, LevelClickListener. It has no members and only marks the receiving view. I'm adding a new type rather than renaming ToggleCallback in place, because ToggleCallback may still be used elsewhere and needs a look before anything happens to it.

The change has to reach all four users at once, or the build breaks. Those are the adapter's field and constructor, the MapViewHolder constructor, ClickView's field and setter, and LevelsViewV2's implements clause. Because the adapter field is public, any outside code that reads mapListener probably needs updating too. Nothing new needs testing. It is enough that the project compiles and that tapping a level still reaches LevelsViewV2.